The product screen still imports its view and text helpers from the old scattered utility packages. The layout-manager builders come from the DSL package. SpanUtils, typeface, visibility and image-loading helpers come from utils. Background and image setters come from viewutils, and dpToPx comes from widgets. Other screens have already moved to the consolidated helper packages. To drop the old packages, this screen needs to build against the new ones as well. Its output must not change: the same two-part styled color-name and count texts, the same fonts, and the same layouts.

Right now ProductUiImp pulls its helpers from several legacy locations. horizontalLayoutManager and verticalLayoutManager come from splitties.views.dsl.recyclerview. The typeface getters, colorFromRes, getColorRes, hideView, showView, setVisible and loadImageWithRadiusDefault come from utils. setBackgroundColorRes, setImageRes and wrapSize come from viewutils, and dpToPx comes from widgets. The spannable text is built through SpanUtils.twoPartText and SpanUtils.formatNumber. The color-name row uses twoPartText with a label, the color name, a label color and the medium typeface. The count row formats the finite count, then pairs it with a unit label, using bold and light typefaces and two resource colors.

The sibling screens have already switched to the consolidated packages. The typefaces now live as members of app.view.ext.FontUtils, and visibility and image helpers are in app.view.ext. Color lookup is colors.getColorRes, the view style setters are in viewstyle, and dpToPx is app.profit.view.dpToPx. Span building is PriceFormatter.buildSpannable plus PriceFormatter.format. The checkout screen already calls buildSpannable with the argument order it used for the old builder: two strings, two colors, two typefaces, two sizes. That gives me some confidence that twoPartText maps straight onto it. I still need to check the remaining arguments in this file against buildSpannable's signature, because only the start of each call is in front of me.

I'd like to keep the function bodies untouched, so I'll use import aliases rather than renaming every call site. FontUtils.bold becomes boldTypeface, light becomes lightTypeface, and the same for medium and regular. colors.getColorRes comes in as colorFromRes and also under its own name, because both spellings are used. app.ui.widgets.LayoutParamsFactory.wrapContent comes in as wrapSize. The other screens handle the same renames this way, so the pattern stays consistent. The only real body edits are the three SpanUtils call sites. The layout managers move to splitties.views.recyclerview, while recyclerView and wrapInRecyclerView stay in the DSL package. Some imports stay on utils: getHairlineWidth, getStringFromRes, setJustifyText and startRotation. The widgets imports ProfitBadge, dividerView, iconButton and profitBadge also stay.

There are two edge cases. colorFromRes and getColorRes now point at the same function, so I should confirm they take the same (ctx, res) form at each call. wrapSize becoming an alias of a factory's wrapContent sits next to splitties' own wrapContent import, so I must check that overload resolution still picks the intended function. A test should render a product with and without finite.count. It should assert that countText stays empty in the second case, and that the formatted count is spanned with the bold color and the unit with the light color. It should also check that the color-name label keeps its ": " suffix and medium styling.